A sale that was already recorded can't be reprinted as a receipt from the sales history today. Only cash-desk transactions print. The owner wants to print an old sale's receipt from its history entry, showing each item with quantity, unit, price and line total, plus the overall total and the change given.

Right now the printer tests only cover transaction receipts, for example a "Setor Tunai" receipt with the business name, amounts and today's date. There's nothing for sale receipts pulled from the sales history. What I'm after is a Printer.cetakJual(ctx, penjualan) entry point that takes an existing entry from Data.penjualan and writes it to the configured printer. The receipt should list each item as name, then quantity, unit, price and line subtotal, then the TOTAL and the Kembalian. Reusing the same printer setup through AturPrinter and the "com:UJI" address keeps the new path consistent with the existing transaction printing and lets the test capture the output bytes.

The test should seed the data, log in as pemilik and print sale 500, which presumably exists in the seeded data. It should then check for "Indomie Goreng", the line "3 pcs x Rp 3.500 +Rp 10.500", the Aqua line, "TOTAL +Rp 17.500" and "Kembalian +Rp 2.500". I'll match these as regexes so the space padding between label and amount can vary with the paper width. Units like pcs and btl have to come from the item data, not be hard-coded.